The video list thumbnails in VideoListAdapter rely on a `CacheStrategy` class from an odd `cache` package. Other adapters import similar classes from differently named packages. All thumbnail loading should use Glide's own disk cache strategy type. That way the adapters agree, build against the real library, and cache the same way.

Today VideoListAdapter imports `cache.CacheStrategy` and passes `CacheStrategy.ALL` to `diskCacheStrategy` in two places. One is the main thumbnail load in the bind path. The other is a reload of the same thumbnail inside a later branch, around the 190s. It is unclear where that class comes from. Sibling adapters have the same problem under other names: `glidecache.CacheStrategy` with `PRESET`, and `engine.CacheStrategy` with `STANDARD`. Glide's `diskCacheStrategy` takes `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I switch the import to that and use `DiskCacheStrategy.ALL` at both call sites. ALL keeps the intent here, caching both source and transformed data.

In the other adapters, `PRESET` and `STANDARD` map to `AUTOMATIC`, which is probably the closest match. I need to search the project for any leftover `CacheStrategy` references. A build check should confirm everything compiles, and a quick run should show thumbnails still load and are cached.